The download thread's log messages (start, waiting, stopping, end, and caught exceptions) do not go through the static Log class that the resumable downloader uses. That class is where the downloader attaches its file logger and sets the level. The thread's progress and errors should appear in the same download log as everything else, so that download problems can be diagnosed from one place.

Right now DownloadThread.run logs through a lowercase `log` reference: `log.log(message, 400)` for lifecycle messages and `log.log(ex)` for exceptions caught in the loop. It is unclear what that reference resolves to. ResumableDownloader sets up logging through the static Log class. It attaches the FileLogger2 with Log.setListener and picks the level with Log.setThreshold (400 when logging is enabled, otherwise 100), and it logs with Log.log itself. So the thread is probably writing somewhere other than the downloader's file log, or relying on something that no longer fits the current Log API.

The simplest fix is to call Log.log statically everywhere in run(). I don't want to keep a separate logger handle in the thread. A single static sink means the file writer and level need configuring only once. I still need to confirm that Log has a single-argument log(Throwable) overload for the exception branch. The System.out.println calls stay as they are. Control flow does not change: InterruptedException still breaks the loop, other exceptions are logged and the loop continues, and the finally block still logs the end message. A test should check that, with level 400 active, the start, waiting, stopping and end messages reach the listener set via Log.setListener. It should also check that an exception thrown inside the loop is logged without ending the thread.